The test suite repeats checks and slows maintenance. The network test checks that the stored account's follower count arrives in the success callback, but the live counter tests already show that same count on screen. Trim the duplicate so each behaviour is pinned once.

Right now the Recorder in NetworkTest keeps two things: which ApiCallback method the adapter chose, and a count taken from response.body()?.followerCount in onSuccess. Only realtimeCountOfAStoredAccountArrivesInOnSuccess uses that count. It fetches "chef_marco" and asserts success and 3512000. The live counter and fullscreen tests already wait for the ticker to read "3,512,000" for the same account, and that goes through the real request path. So the network-level check adds nothing except one more place to edit when the fixture changes.

I'll delete that test and the count field, and keep onSuccess recording only the outcome. The other outcome tests (not found, server error, network error) stay as they are. They still use fetch and waitUntil, so those stay. Other test files are being trimmed and their shared helpers consolidated in the same pass. I still need to check that nothing else reads Recorder.count and that the remaining tests compile without it.